On the running canvas there is no way to get into layout editing from the Actions menu. The Canvas tab should end with the plugins' canvas controls, including Edit Layout. Tapping Edit Layout should open the workspace menu, and that menu's Done should end the editing. Without this entry point, users cannot rearrange their panels and bars from the canvas.

Today the Actions menu's Canvas tab draws only its item lists, each followed by a 16 dp spacer. The plugin canvas controls, where Edit Layout lives, never appear there. The view model's default PanelLayoutLook also has its third flag false, which the comments read as "not being edited". I am redefining that flag as "Edit Layout offered" and defaulting it to true, so the entry exists before core sends a look of its own. In PageBodyLambda I will call PluginScreens.drawPluginControls after the sections, only when the picked tab index is 1, the Canvas tab. I am reusing the existing plugin controls rather than adding a separate Edit Layout item, so the entry stays with the other canvas actions.

The check that Done ends editing currently lives in BarButtonActionsTest. It calls w80.a() directly, after setting barLayout editing and barVisible by hand. I am moving that check into AreaWorkspaceTest as a full flow on a real canvas: tap Actions, then Canvas, then scroll the menu up to its end, since Edit Layout sits below the sections. Then tap Edit Layout and assert barVisible is true, tap Done and assert it is false. BarButtonActionsTest keeps the bar button actions check and the collapse check, and its now-unused assertFalse import and doc mention of w80 go away.